ScrollAwareRecyclerView can't be used as things stand. Its only constructor is protected, takes no arguments, and passes a null context to RecyclerView. So it can't be inflated from a layout or built with a real Context, and the class isn't open for subclassing. It needs to work as an ordinary view that XML layouts can declare.

Right now the class has a protected no-arg constructor that calls RecyclerView(null). A RecyclerView needs a non-null Context, so this probably can't produce a working instance. The class is also final, so making the constructor protected gains nothing. Layout inflation looks for the two-argument constructor taking a Context and an AttributeSet, and this class doesn't have one.

I'll make the primary constructor public with a Context and a nullable AttributeSet, pass both to RecyclerView, and import Context and AttributeSet. AutoScrollBadgeView uses @JvmOverloads with a default null attrs. I'm not copying that, because inflation only needs the two-argument form and nothing here calls it from code with a single argument. The handler and scrollCalculate fields stay lateinit, so I still need to check where they get assigned now that there's a real construction path. A test should pin down that inflating the view from a layout succeeds and that the view's context is the one that was passed in.